In the test helper newBoardLevel, the local variable that holds the starting letters of a board level is called initiateWord. The name suggests a single word being "initiated", yet in the two-solution case it holds nine interleaved letters that form the board's initial state. Please give it a name that says what it holds, so readers of the test fixtures are not misled. Behaviour must stay exactly the same.

Today newBoardLevel builds a string named initiateWord and passes it as the first argument to Level.create. With one solution it takes the first four characters of that word in order. With two solutions it interleaves all four letters of the first word and all five of the second into a fixed nine-letter sequence. That value is the starting arrangement of the board, not a word, and "initiate" reads like a verb. So the name hides what the second branch produces. The fix is only a local rename to initialBoardState, which matches what Level.create receives and what the surrounding comments describe as "the start". It goes in the declaration, both assignments and the return call. This fits the wider cleanup going on in the codebase, where names like lp, tas and lst become parameter, atlas and styles.

I want no behavioural change. The character indices and their order stay exactly as they are, because the comment warns that changing the order changes every board level. The third argument rule (Integer.MAX_VALUE when fixedInitialState, else 0) also stays untouched. The variable is local, so no callers need to change. Existing tests that use newBoardLevel should pass unchanged. If anything, a test could pin down that "TREE","HOUSE" still yields "HEEOTRUSE" and that a single "WORD" yields "WORD".